The virtual events flow in Navigatable hands its mapped, error-caught results to AppLogger.collectFlow instead of emitting them itself. The flow should forward its results directly to its own collector, with the same error handling, and without depending on AppLogger.

Right now the flow builder does several things in order. It builds the Room-backed source through VirtualEventQueryTask(virtualEventDao, query, 0) and maps it with VirtualEventsTransform(source).execute(). It then wraps the result in catch(VirtualEventErrorHandler(0, null, this)). Finally it passes that flow and the builder's collector to AppLogger.collectFlow. So delivering the events depends on that utility. The navigation items flow in BoolOperatorFun3 is moving the same way, and I want both to match. I'll use kotlinx's emitAll on the caught flow. That is the standard way for a flow builder to forward another flow into its own collector, and it lets the AppLogger import go.

The error handler keeps the same arguments, including this as the collector. I'll import it by the name VirtualEventErrorHandler, aliased to app.data.repository.CachedPageCollector, as the other flows now do. I still need to confirm that CachedPageCollector's constructor accepts (0, null, collector) and works as a catch handler here. A test should check three things. Collecting the flow yields the mapped events. A failure in the query is routed through the handler to the same collector rather than escaping. Table changes still re-emit.